In GroupDeleteMemberActivity, the helper that builds the list of removable group members is called setupStatusBar. It has nothing to do with the status bar, so readers of onCreate are misled about what must run before the adapter. It should be named for what it does, with behaviour unchanged.

Right now onCreate fetches the group into gi and then calls setupStatusBar. The comment there says this call must run before the adapter is built, because it creates the members list that the adapter is handed. The method itself starts a new ArrayList on each call and fills it according to the group type, and a type other than 0 or 1 leaves it empty. Nothing in it touches the status bar, so the name hides the ordering dependency the comment warns about. GroupSetActivity has the same kind of misleading names, and those are being renamed alongside this one. That keeps the two screens consistent.

I'll rename the method to buildMemberList and update its single call site in onCreate. The body, the call order before the RecyclerView setup and the comments stay as they are. It's a private method, so probably nothing else references it, but I'll search the project to be sure. A test would pin down that the member list is still built before the adapter gets it, and that an unexpected group type still gives an empty selectable list.